The query method in SqlLoader that looks up PUB_SQLCOMMAND entries by command ID uses unclear local names (sqqlm, sNewidm) for its parameter table and SQL text. Readers can't tell at a glance what they hold. They should have descriptive names, with behaviour unchanged, so the DAO code is easier to maintain.

This method builds a Hashtable holding two ParamObject entries, both named i_commandID and typed Types.VARCHAR. It builds a SQL string that selects from PUB_SQLCOMMAND with a LIKE filter or a null check. Then it passes both to queryResultSQL on the common DAO. The locals are called sqqlm and sNewidm. It is unclear what those names stand for, and they say nothing about the contents. The same cleanup is happening across the data-access layer, where magic numbers are becoming Integer.MAX_VALUE and Types constants.

I am renaming them to params and sqlString; params matches the parameter name queryResultSet and queryHashtable already use in the DAOs. The SQL text, the bind order (keys 1 and 2), and the call stay exactly the same. Both locals are method-scoped, so nothing outside the method needs to change. The code only has to compile. An existing lookup by command ID, including a null ID, should return the same ResultWrap as before.